In the tender information list, the result of a collect or cancel-collect request can land on the wrong row. The adapter only remembers the row tapped most recently. If a user taps a second row's collect button before the first reply comes back, the first reply marks the second row as collected or uncollected. The first row stays wrong. The same can happen if the list contents change while a request is in flight. Each server reply should update exactly the item it was sent for, whatever else is tapped meanwhile. The other info-list adapters share this pattern and need the same behaviour.

Right now the adapter keeps a single int field, `i`, described as the position of the row whose collect button was tapped last. The click listener set in getView writes `i = position` and then starts either a CancelCollectThread or a CollectThread. Which one depends on whether `bean.getIsCollect()` is non-zero. Both threads get the same shared `handler` or `cancelhandler` instance. On a what of 1, that handler dismisses the progress dialog, shows a toast, and calls `data.get(i).setIsCollect(...)` followed by `notifyDataSetChanged()`.

The trouble is that `i` is read when the reply arrives, not when the request is sent. Two taps in quick succession leave `i` pointing at the second row, so the first reply flips the wrong item and the first item never changes. The same happens if `data` is replaced or reordered while a thread is running. The index is then stale, and it could even be out of range if the list shrinks. The bug is in the shared mutable field, not in the threads.

I could keep the index but capture it per request, for example by passing the position into the thread or the message. That still breaks if the list changes before the reply. Looking the item up by infoId and infoTypeId on reply would survive list changes, but it needs a search each time. The listener already closes over `bean`, the exact TenderInfoList the request is built from. So the simplest correct fix is to turn the two handler fields into small factory methods. Each takes the item and returns a fresh Handler that calls `item.setIsCollect(1)` or `item.setIsCollect(0)` before `notifyDataSetChanged()`. The `i` field and its comment then go away, and the listener comment no longer mentions position.

One side effect needs checking. These are no-argument Handlers, so they bind to the Looper of the thread that constructs them. As field initializers they were built with the adapter. Built inside onClick, they are created on the thread that handles the tap, which is normally the main thread, so behaviour should not change. I'll update the handler doc comment to say so. Creating one Handler per tap is cheap. If an item has been dropped from `data` before its reply arrives, the update lands on an object no longer in the list, and the refresh is harmless, which is better than touching some other row. Two rapid taps on the same row send two requests for the same bean, and each reply updates that bean, as before. I'm leaving the failure branch and the what codes alone.

SeniorSearchListAdapter (with its `selectedPosition`), HomeInfoListAdapter and DIYInfoListAdapter use the same field-plus-shared-handler pattern, and probably other adapters do too. They should all get the identical treatment, each typed to its own bean class, such as HomeInfoList. A test should tap row A, then row B, and deliver A's success reply first. It should then assert that A's isCollect changed and B's did not. A second case should replace the adapter's data between the tap and the reply, and confirm the original bean is updated and no other item is touched.